In DropDownMenuModule, the touch listener on the menu still has placeholder parameter names (arg0, arg1). The layout callback stores the menu height in a local called mH, which reads like a member field. Give them clear, conventional names so the code reads easily. Behaviour must stay exactly the same.

The touch listener set on mDropDownMenu takes arguments named arg0 and arg1. It ignores both and returns true so the touch is consumed and does not reach the views underneath. In the global layout listener, the listener removes itself and then converts mDropDownMenu.getHeight() to dip with UZCoreUtil.pixToDip. It stores the result in a local int named mH and puts it under the "height" key of the "open" JSON result. The "m" prefix is the class's convention for fields like mDropDownMenu, so mH on a local is misleading.

I'll rename the listener parameters to v and event, the usual Android names. I'll rename the local to height, which matches the JSON key. Both are purely local renames with no callers elsewhere to update. The JSON keys, including the existing "evenType" spelling, stay untouched. A broader rename would risk changing the output. No new test is needed. The existing behaviour, touches consumed and the open event reporting height in dip, should simply still hold.